The connection module was reorganized and this TV file manager screen was not updated with it. It still imports the listener interfaces from their old package, registers for packets through the old overloaded listener call, and reads the old TV-connected flag. It should build against the new layout and read the one shared connection state that the other screens now use. Otherwise the screen may not compile, or its disk list and "install 9i" prompt may follow a flag that no longer tracks the real connection. Behaviour should otherwise stay the same.

Right now this activity implements both ConnectStateListener and PacketListener, imported from model.connect.callback. It registers itself twice through ConnectManager's overloaded addListener and uses casts to pick the overload, and onDestroy undoes both the same way. When a GetTvDiskInfo packet arrives, it falls back to loadDefaultDisks if the packet or its data is missing or empty, if AppConfig.isInstalled9i is false, or if AppConfig.isTvConnected is false. onStorageClick shows the install toast only when both isInstalled9i and isTvConnected are false.

The other screens I'm touching now import ConnectEventHolder and ConnectStateListener from model.connect.state and PacketListener from model.connect.listener. They register packet listeners through addPacketListener and removePacketListener. They also read a single AppConfig.isConnected where they used to read tvOnline, isTvConnected or isCastConnected. So this file's imports and calls probably point at things that no longer exist or no longer mean what they did. I'll move the imports, switch the packet registration and unregistration to the dedicated methods, and replace isTvConnected with isConnected in both conditions. The state listener stays on addListener and removeListener with its cast.

I'm keeping the PacketListener cast on addPacketListener. It isn't needed for overload resolution any more, but it does no harm. The comment above the registration still says the casts choose between two addListener overloads, and after this that is only true for the state listener, so the comment needs a look. I'm deliberately leaving the logic of both conditions alone: the order of the fallback checks and the && in onStorageClick stay as they are. Only the flag they read changes, so this stays a rename and not a behaviour change. Whether isConnected is set at the same moments isTvConnected used to be still needs checking in ConnectManager.

A test should pin down a few things. A disk-info packet arriving while isConnected is false leads to the default disks. A valid packet with isInstalled9i true and isConnected true fills the storage list. The install toast appears only when both flags are false. After onDestroy, no packets reach the activity through the packet listener path.